In the metro-style subject list, a recycled holder can keep showing the previous item's image. This happens when the new item has no placeholder cell or its cell has an empty image URL. Each bind should show only its own item's image, or none at all.

Right now the bind code reads the "cells" array from the layout JSON and walks it until it reaches the first placeholder cell. For that cell it sets the imageView's width to -1 and its height to the computed value, and if "imgurl" is not empty it starts a Glide load. When the URL is empty, or the array is null, or no placeholder cell exists, nothing touches imageView's image. A recycled view therefore keeps the bitmap and visibility from its last bind, and a Glide request started for an earlier item could still finish into it. The existing comment admits this.

My fix is to reset the view at the start of every bind: call Glide.with(context).clear(imageView) and set it to GONE. Then I make it VISIBLE only once a placeholder cell has been found and sized. I'd rather reset up front than add else-branches, because the null-array and no-placeholder cases would each need their own reset. Clearing through Glide, not just setting a null drawable, also cancels any pending load. With an empty URL the image stays cleared but the view is visible with the cell's height, which keeps the space reserved. The comment needs updating to match. A test should bind an item with an image, then rebind the same holder with an empty URL or no cells, and confirm that no old image shows.